When the server is down or answers with an empty object, the app loses or misreports coins. The main screen can drop old coins or the welcome bonus, and the reward screen should not show a zero balance or act as if a payout went through. Coins and balance should stay as they were, the user should see "There was an error !", and a later retry should succeed. Pressing back on the reward screen should return to the main screen.

Today MainActivity's PointsUpdateTask is fired and, without waiting for the result, the old prefs entry is removed and "UpdateDone" is set. The welcome click sets "firsTime" to false and shows "50" the same way. PointsFetchTask's error listener is empty, and an answer without "balance" only prints the JSONException, so balance can stay 0. I make those side effects depend on a success code of 1, and fall back to the stored "coins" on error or on a malformed answer. The reward screen probably has the same gaps and still needs a look.

For the reward screen, the tests have to pin down the behaviour. With 400 coins stored, and for both a dead server and one that answers "{}", a payout has to end with no progress dialog still showing, the error toast, and the balance still at "2.0$". After a refused payout, crediting 400 and paying out again should bring the balance to "0.0$" with exactly one payout recorded, so a failure leaves no stale state behind. Back on Reward should start MainActivity and finish. The tests need helpers in AppTest that point the proxy at a broken server and report whether a progress dialog is still open. Teardown should wait for that dialog to close so that leftover tasks do not leak into the next test.